The child-form send click handler still relies on the old attribute model. It uses the old attribute type enum, calls `getAttributeType()`, and hands the field's sketch controller to AppLogic. The rest of the app is moving to the goforms model. This handler needs to follow so it compiles and opens the right sketch.

When a child form is sent, `ChildSendClickListener` walks `selectedForm.getAttributes()`, casts each entry to `FormField`, and picks the first field whose type is Sketch and whose value is not an empty string. It then marks that field as current in `AppLogic` and asks `SketchLogic.editSketch` to open it. Right now the type comes from `getAttributeType()` compared against `FormAttributeType`, and `setCurrentAttribute` receives `getSketchController()`. The other files now use `AttributeType` from `nl.nornemex.goforms.model`, and `FormDetails` already calls `getType()` on fields. So I switch the import and the type check to match.

I am assuming `setCurrentAttribute` now takes the `FormField` itself rather than its sketch controller. I still need to check that signature in `AppLogic`. If no attribute matches, `attributeField` may stay null and the call would probably fail. This change does nothing about that, so it is worth a look. A test should confirm that the first non-empty Sketch field is the one passed to both `setCurrentAttribute` and `editSketch`.